On the free tab, the "new search" hint text never gets filled in. `doNewSearch()` in `FreeFragment` exists but has an empty body, so the hint never shows what the server suggests. The fragment should fetch the current suggested search term from the content service and show the first one in the search hint. If the request fails, or the server returns a non-success code, the user should see an error message.

Right now `FreeFragment.doNewSearch()` is an empty method, so nothing ever populates `tvNewSearch`. The fix is to use the same pattern the other screens already use. That pattern calls `request(...)` with an API created from `ApiModuleEnum`, and the result goes to a `BaseObserver` over a `BaseData` payload. Here the endpoint is a content-module call on `FreeApi`, which returns a list of strings. I'm passing "1" as the argument. I'm not certain what that parameter means on the server side, and that still needs a look.

In `onNext` I check for code 200. If the list is non-null and non-empty, I put element 0 into `tvNewSearch`. An empty or null list leaves the existing text untouched rather than blanking it. Any other code goes to `showError` with the server message, and `onError` shows the exception message. I leave `onComplete` empty. Some other callers hide progress there, but I'm not sure this call ever shows a spinner, so that is worth checking. `FreeApi` needs the `doNewSearch` endpoint, so that interface changes too. A test should pin down three things: the first suggestion lands in the view, an empty list leaves the hint unchanged, and a non-200 code surfaces the message.